The retry buttons on the connection-failure dialogs use click listeners with meaningless letter-suffixed names, and the exit button on the network dialog uses a listener with a stray "2" suffix. Reading the message handler, you can't tell which retry reloads what. Please give these listeners names that say what they retry, without changing any dialog behaviour.

The message handler builds several "conn_fail" prompt dialogs. Each pairs a retry button with a listener and an exit button with another, and each calls setCancelable(false) so the user must pick one. The retry listeners are DelayedSetListenerD, E and F, and the network dialog's exit button uses ExitConfirmListener2. From the bodies and comments, D unpauses the list loader, sends message 1 after 20000 ms, calls resetState and reloads categoryUrl with -1. E is the one tied to versionXmlUrl with -5. F sits on the dialog further down. Its body probably reloads configuration, but I'll confirm before naming it. I'll name them after what they retry: CategoryRetryListener, VersionRetryListener and ConfigRetryListener. The exit button will use ExitConfirmListener. I still need to check whether that class already exists or whether I'm renaming the "2" variant, and whether its behaviour matches.

This is a pure rename. The constructors still take the MessageHandler, and the onClick bodies stay as they are. Renaming the class files isn't enough, because comments in DontShowAgainListener and UpdateLaterListener cross-reference the old names. Those comments have to follow, or they'll point at classes that no longer exist. There's also a comment inside the category listener that refers to the version listener. I'll search the whole project for leftover references to the old names. A test should confirm that each failure dialog still wires the same retry behaviour (the same loader call, URL, code and delayed message) and the same exit behaviour.